The SMS bill parser assigns the wrong year to December due dates on bills sent in January, so those bills look almost a year away. Each scan also starts over instead of continuing after the messages it has already read.

The parser takes the year and month from a Calendar and moves the year back when the due month is "12" and the month is 1. Calendar.MONTH counts from zero, so 1 means February. A January bill with a December due date therefore keeps the current year, which pushes the date about eleven months ahead. A February bill with a December due date is moved back instead, which is probably also wrong. The fix is to compare against 0 and to add a comment saying so. The due month is copied without padding, so comparing against "12" still matches.

For the scan, rowId already holds the newest message read. After the cursor is closed, I store it in PreferenceHelper so the next run can start after it. Whether the query reads this stored value back still needs checking. I store it only when rowId is non-zero, so an empty scan does not reset the marker. Because the write sits inside the try, a scan that throws does not advance the marker.

Tests should cover three cases. A January bill with a December due date should get last year. A February bill with a December due date should get the current year. The stored id should change after a scan that reads messages and stay the same after one that reads none.